On the logistics tracking screen, an order with several waybill numbers sends one request per number. Today the map is wiped by any successful response, even one with no tracking entries, so a late empty response erases the markers an earlier one drew. If the request for the last number comes back empty, the screen also switches to the empty state even though another number already loaded entries. Tracking data that has loaded should stay visible, and the empty state should appear only when no number returned any entries.

Right now getData fires one OkGo request per entry in split. In onSuccess, every status-1 response calls map.clear() before it checks whether result.getList() has anything in it. The empty-list branch then hides wlgz and wlgzShywzLl and shows wlgzEmpty whenever finalI is the last index. Responses can arrive in any order, so an empty response for one number can wipe markers drawn for another. Whenever the last number has no entries, the screen shows empty regardless of what the other numbers returned.

My fix is a hasData field on the activity that I reset to false at the top of getData. A response with entries sets it to true. The map.clear() call moves inside that branch, so only a response that is about to redraw markers clears the map. The empty-state branch also requires !hasData. I considered counting completed requests and deciding once all of them are in. That would need failure handling too, and the existing per-response structure already works once these two guards are added. Making the field an instance field is enough, because the callbacks probably run on the main thread. Resetting it in getData means a reload starts clean.

One edge case stays: if the last number's empty response arrives before any response with entries, the empty view shows first. A later response with entries then sets wlgz visible and wlgzEmpty gone again, so the screen recovers. A test should cover three numbers where only the middle one has entries, with responses arriving in different orders. The markers and list should remain, the final state should not be empty, and all-empty responses should still show wlgzEmpty.